The gallery's auto-scroll delay and the offline ad timers turn seconds into milliseconds with bare literals such as 1000 and 3600000. These magic numbers are hard to read and easy to get wrong. The conversions should be self-explanatory while keeping the same timing.

In CircularGallery, the scroll handler reposts its message with sendMessageDelayed(msg, scrollIntervalSeconds * 1000). The comment above it says an interval of 2 waits 2000 ms. AdUtils does the same thing for its two CountDownTimers, using timeInterval * 1000 and a one-hour total written as 3600000. Each number is correct, but a reader has to work out what it means. I'll use the platform's DateUtils.SECOND_IN_MILLIS and HOUR_IN_MILLIS constants rather than add local constants, because the platform already names these durations. Every site that does this conversion needs the import and the swap.

The constants are long, so the product becomes a long. Both sendMessageDelayed and CountDownTimer take longs, so nothing else needs to change. If scrollIntervalSeconds or timeInterval is an int, which is probably the case, the old int multiplication could overflow for very large values, and the long product removes that risk. A test should check that an interval of 2 still gives a 2000 ms delay, that an ad interval of 5 still ticks every 5000 ms, and that the timers still run for one hour.